The home feed screen has fallen out of step with the rest of the app. Two helper classes it imports now go by other names, so it no longer builds. It also has no way to run an app script when feed content asks for one, unlike other screens that hand this to the shared app-script executor. Its theme colour lookups still use an older accessor style that other theme code no longer follows. The screen should build again, keep working as it does today, and be able to run app scripts through the common executor.

Right now the fragment imports `o.CipherClassResolver` and `o.CipherCursor`. Those types are now declared as `o.ClassResolver` and `o.CipherState`, and the body uses the old names in several places. I'd rather not touch every use site, so I'll import the new names under aliases that match what the body already expects: `ClassResolver as CipherClassResolver` and `CipherState as CipherCursor`. That keeps this change small and leaves the rendering code alone. The catch is that a later reader sees two names for one type. If the aliases stick around, a follow-up rename is worth doing.

For app scripts, other code already gets the executor from `ServiceLocator.appScriptsExecutor()`. I'll import `ServiceLocator` and add a small private `executeAppScript(appScriptInfo: AppScriptInfo)` that passes the script straight to that executor. The fragment gets no script logic of its own, so behaviour matches wherever else scripts run. I still need to check which feed items or actions should call it, and wire them up, probably in the item click handlers.

The navigation-bar background colour is looked up in four places: the toolbar background, the title bar, the progress indicator and a button's colours. Each one calls `themeHelper.getTheme().getDefault()`. I'll switch these to the Kotlin property form `.default`, as the new `getNavBarTextColor` in ThemeHelper does. The `path("navigation_bar").path("background_color")` chain and the `-1` fallback passed to `parseColor` stay the same, so the colours shouldn't change. The new text-colour helper falls back to white when the theme sets no title font colour. Tests should check that the fragment compiles against the renamed types. They should also confirm the nav-bar background still resolves to the theme value or to `-1` when it is missing, and that `executeAppScript` hands its argument unchanged to the executor from `ServiceLocator`.